Calls to AppUtils.showToast across the app pass a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without looking up the method. Every toast call should state its duration with Android's named constants, and nothing the user sees should change.

In CreateAlertCallback, showToast gets a literal 0 in two places. One is onError. The other is the no-record branch of the response handler, where errorCode matches ErrorCode.ERR_CODE_NO_RECORD_FOUND and the message is "No Record Found". The same habit runs through the alert, chart, basket, settings and order classes, and EmfResponseCallback passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals probably stand for those durations. Nothing says so, though, and a 1 looks like a typo as easily as an intent.

I could change showToast's signature or add an int-def annotation to it. Swapping in the framework constants at each call site is smaller and changes nothing at runtime. Here that means Toast.LENGTH_SHORT in both places plus an import of android.widget.Toast. The dismissProgress and listener.onRefresh calls stay exactly as they are. Other callers need the same sweep. A test should only confirm that each toast keeps the same duration as before.